On the screen-recording screen, the settings dialog opens showing 720p, with the zoom and bitrate sliders both at position 2. A recording started without moving anything should use exactly those settings, but it probably does not: the recorder's defaults do not match what the dialog claims, so users get different output from what they were shown. Separately, names in the recordings list can appear cut off instead of shown in full. The recorder should honour the dialog's displayed defaults, and list items should show the whole recording name.

The activity test opens LormeBexActivity and drives recording through the start button, the consent answer and delivery to ScreenRecordService. Nothing checks that the values the settings dialog displays (dialogFbl, dialogSbZl, dialogSbMl) agree with what ScreenRecorder actually configures on its MediaRecorder when the user never touches them. That gap is probably where the mismatch comes from: the dialog's initial state and the recorder's fallback values are set up separately and have drifted. The fix belongs wherever those defaults are defined, so that one source feeds both the dialog and the recorder. Patching only the dialog text, or only the recorder numbers, would let them drift apart again.

The test I want opens the dialog first and asserts what it shows: the 720p string, and progress 2 on both sliders. It then starts a recording and reads the shadow MediaRecorder. Because orientation decides which side is longer, I compare the smaller of width and height against 720 rather than fixing one axis. I also pin 30 fps and a bitrate of 4 * 1024 * 1024, which are the values those slider positions mean. To stop cleanly I move segmentStartTime back 5000 ms and wait briefly, so the recording probably clears any minimum-length guard. Then I press start again, deliver to the service, expect RecordState.IDLE, and destroy the service.

For the truncated names, the existing helper that finds a list item by name and taps its more button is a good place to check. Before tapping, I read tvHomeDraftsItemName from the item and assert that its width is at least the paint's measured width of the name. This only holds after layout, which the helper already waits for by idling the main looper. The layout of that item row probably needs adjusting so the name is not squeezed by the neighbouring views; that still needs a look.